Code that reads a setting through the settings UI controller first has to cast the result of getUICtrlEvents() to ISettingsUiCtrlActions. The cast appears in many screens and adapters and adds noise. Callers should be able to use the returned controller directly, with no cast.

In EditContactAdapter, the code that decides whether to attach a PhoneNumberFormattingTextWatcher casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool(ESetting.FeaturePhoneNumberFormatting). The same cast shows up in the phone screens, contact lists, IM adapters and CallEndHandler. Elsewhere, ImPresenceStatusAdapter already calls genbandEnabled() on the same getter without a cast. So the getter probably returns a narrower type than callers need. The plan is to make getUICtrlEvents() on the settings UI base return ISettingsUiCtrlActions, or a subtype of it, so that no caller needs the cast. That declaration needs a look to confirm it.

Once the return type is right, I remove each cast and each import of ISettingsUiCtrlActions that has no remaining use. EditContactAdapter still declares its local variable with that type, so its import may still be needed. Behaviour does not change: the same getBool and getStr calls run against the same object. The compiler is the real check here. A test can still confirm that the formatting watcher is attached only when FeaturePhoneNumberFormatting is true.